A trip planned from a coupon's sheet with "Plan a trip to this store" is saved, but it never appears anywhere in the wallet, so the user has no way to see or undo it. The Nearby area should list the owner's planned trips, newest first, each with a "Cancel trip" button. The list should stay current when the wallet refreshes and after the coupon sheet changes something, so a cancelled trip disappears from the list at once.

PocketScreen holds local state for coupons and reloads it in the LaunchedEffect keyed on repository and model.refreshTick, and again from CouponDetail's reload callback. It keeps no state for trips, even though the trips section already lives in the owner's metadata. I add a trips state of JSONObject items, loaded through repository.fetchPlannedTrips() next to loadCoupons() in both places. Reloading it in CouponDetail's reload matters, because planning a trip from the sheet has to show up when the sheet closes, not only on the next refresh tick.

For the Nearby area I call a LazyListScope helper, plannedTrips. It returns early on an empty list and otherwise keys items on the trip id; it is called only when area is "Nearby", so the Today, Wallet and Shop branches are left alone. The cancel callback comes from cancelTripAction(repository, model), which probably still needs a look. It should cancel through the client and then bump the refresh tick, so the list reloads rather than being patched by hand. On the client side, a signed-in account's queued DELETE has to name the server's id once the POST has been sent, which sentPath and recordSent take care of. Tests should pin down that a trip planned from the sheet shows as "Trip to Target" in Nearby and disappears after "Cancel trip" leaving fetchPlannedTrips empty. They should also pin down that a signed-in cancel reaches the server under the server's id.